The P2 and P3 home Wi-Fi setting fragments should expose the current pet under one shared name. Today the P2 base fragment and its register and profile subclasses call it `petRecord`, while the P3 base fragment already calls it `pet`. That makes the two families harder to read side by side and harder to move code between. Rename the P2 abstract pet property so that both base classes present the pet the same way. Nothing a user can see should change: the same pet's Wi-Fi, name, tracker and pid should be used everywhere.

The P2 base fragment, BaseP2BindWifiFragment, declares `protected abstract val petRecord: PetRecord`. It reads it in many places. It uses it for the pid passed to WifiChooseLocationActivity.createIntent, for the home Wi-Fis loaded into wifiDataList, and for the name in the empty-Wi-Fi message. It also uses it in hasTracker3(), for the tid in listViewModel.queryWifis, and for canConnectWifi() when picking the location screen title. The P3 counterpart, BaseP3SettingWifiWithBindingFragment, already names its abstract pet `pet`. The two base classes' abstract pet properties differ only in this name.

I am renaming the P2 abstract property to `pet` and updating every use in the base class. Both P2 subclasses, NeoP2PetRegisterWifiFragment and NeoP2PetProfileWifiFragment, override it and use it in onRegisterBack. They use it for the original homeWifis comparison, the setHomeWifi call and the "wifi is not setting" dialog text, so those overrides and uses get the same rename. The profile fragment also has a `getPetRecord()` method that returns holder.getPetRecord(). Keeping the property named `petRecord` beside that method was one more reason to pick a distinct name. I leave the method as it is. I am doing a plain rename rather than a helper that maps one name onto the other, because a second alias would only keep the inconsistency alive.

The P3 side is being tidied in the same pass. Its abstract `tempTrackerInfo` property turns into an abstract function, selectedTrackerInfo(), behind a private `tempTrackerInfo` getter in the base class. NeoP3PetProfileWifiWithBindFragment's private findTempTrackerInfo() becomes that override, and the register fragment calls the new function. P3ProfileWifiSettingsFragment also switches its StatusLastActive branch to popLastActiveStatusThenShow. Those are separate from this rename, but they land alongside it.

The risk is a missed reference in some other subclass of the P2 base. Any such subclass would fail to compile, so the build itself catches it, and I should still search for other overrides. Behaviour should be unchanged. A test should confirm that the P2 register and profile flows still pass the same PetRecord's pid, tid, name and home Wi-Fis through. The P3 flows should still advance when no tracker info is selected and bind when some is.